On the SDK privacy consent screen, tapping a link in the policy text can trigger the original URL handling as well as the custom click behaviour, or behave unpredictably. Separately, the agree callback can fire more than once, for example on repeated taps. Each link tap should run only the custom handler, and agreement should be reported to the caller exactly once.

When the privacy text is built, each URLSpan in clickableHtmlBuilder is replaced by a custom ClickableSpan. The helper reads the span's start, end and flags, then sets the new span over the same range. The old URLSpan is never removed, so two clickable spans cover the same text. A tap can then reach URLSpan's default onClick, which opens the raw URL, alongside or instead of our handler. Removing urlSpan from the builder after reading its bounds and before setting the replacement leaves only our span. The anonymous ClickableSpan still holds a reference to urlSpan, so reading its URL inside onClick keeps working after removal.

In the agree handler, putHaveAgreePrivacy("1") is stored and then mPrivacyCallback.agree() is called. Nothing stops a second tap from calling agree() again. I'll clear mPrivacyCallback to null right after agree(). That also drops the reference, which probably helps avoid a leak if the callback is held statically. A repeat tap then reaches the existing else branch and logs the "mPrivacyCallback must not null" error, which is harmless. Tests should check that a link tap opens only our handler and that agree() fires once on a double tap.